When an upload fails, the scheduling adapter records the retry time against a scheduler job instead of the event context the events belong to. The event store keys everything else by context, so the backoff should be stored per context, to stay consistent with how events are loaded.

ScheduleAdapter currently takes a transport.SchedulerJob in its upload-failure constructor and keeps it in the untyped extra field. When the callable runs, it marks the events as failed through recordFailure and then calls recordNextCallTime with the clock time plus delay, casting extra back to SchedulerJob. The EventStore interface now declares recordNextCallTime against transport.EventContext, the same type loadEvents already uses. So the adapter has to accept and cast an EventContext, or the call no longer matches the store's contract.

I'll swap the import and the constructor parameter type to EventContext and change the cast in call. I'll keep the field untyped because the other constructor stores a unit in it. The backoff logic stays the same, clock time plus delay. Callers that build this adapter with a job probably need to pass the context instead, which still needs a look. A test should check that a failed upload records the failure and stores clock time plus delay under the given context.